The add-camera job test only ever names the new camera by tapping one of the suggested names ("Kitchen"). It never covers the other path a user has: typing a name of their own into the field at the end of the name list. That path can break without any test noticing. The test should pick the name the way a user who wants their own name would. That means scrolling to the field, tapping it and typing "Porch". It should then check that the added camera carries that name, and that Home later shows it under the new place.

Right now the name step of the test waits until the ChooseCameraNameFragment view lists "Kitchen", clicks that suggestion, pauses for 300 ms and presses on. Later it asserts that camera().name is "Kitchen" and waits for Home to show "#Kitchen" next to PLACE. So the only naming path exercised is picking a suggestion. The free-text entry at the end of the list goes untested, even though it is probably the path that relies on the input widget, the keyboard and the list scroll working together.

I'll keep the wait for "Kitchen" to appear. That tells me the suggestions loaded and the screen is ready. Then I scroll the rv_list RecyclerView to its last adapter position, the way a user would reach the field. An input row at the bottom of a RecyclerView may not be bound until it is scrolled into view, so find would likely miss it otherwise. After the scroll I idle until the list no longer has a layout requested, with a 5000 ms cap, so the row is laid out before I look for it. Then I find the MyInputLayoutV2 under the fragment's view, tap its editText through AppRun.tap, and type "Porch" with the existing type helper. I could set the text on the EditText directly, but tapping and typing goes through focus and the text watchers the way a real user does. A direct set might skip the watcher that enables the confirm button or stores the name.

The empty-name refusal stays as it is described in the class doc. This test is about a typed name being accepted. I assume find returns the first MyInputLayoutV2 in the fragment. That holds if the own-name field is the only such widget on this screen, which I still need to check.

The downstream checks have to follow the typed name. The SetupWiFiActivity serial check stays, but the stored name becomes "Porch", and Home's wait has to look for "#Porch" under PLACE. Matching on "#Porch" also proves the typed text reached the backend and came back, rather than a suggestion slipping through. The class Javadoc should say the name step covers a suggestion, then one typed in.